The event class posted when a group's settings, members or permissions change is called `GroupHolder2`. The name says nothing about what it means and is easy to confuse with `GroupHolder`. It should get a name that describes the event, and every subscriber should be updated to match.

The class's own doc comment says it is posted when a group's information changes. Yet the name `GroupHolder2` reads like a numbered copy of `GroupHolder`, and several files import both. In this activity, `onEventMainThread` receives it and, when the group's simple name matches and `attentionState` is "attention", calls `refreshMode()`. Renaming the class to `GroupInfoChangedEvent` makes each subscriber readable on its own. The class stays a plain holder with a public `group` field and the same constructor, so behaviour is unchanged.

EventBus dispatches on parameter type, so every subscriber has to move to the new type in the same step. Any subscriber left behind would fail to compile rather than silently stop getting updates. Besides this activity, that means SetSpeakFrequencyActivity, GroupInfoActivity, GroupPermissionActivity, the Kotlin NewGroupInfoActivity, UserListActivity and ContactOrgArchFragment's handler. I also need to check every place that posts the event. A test should confirm that posting the renamed event still reaches the matching-group refresh here.